The Wi-Fi bulb setup tests cover only one path: adding a bulb from the bulbs tab, on a device where scan results are always handed over. Two real paths go unchecked. A user can start adding a bulb from the groups tab, and that should end on the same home-networks screen. On Android 6 and later, the phone hides Wi-Fi scan results until location is allowed. The Wi-Fi device screen must ask for location and, once the user allows it, list the bulb's network. Without tests, either path can break unnoticed and leave users stuck partway through setup.

Right now anAddedBulbGetsTheHomeNetworkAndIsListed does the whole join inline. It finds the WifiDeviceFragment's list_networks and expects exactly one entry. It taps that entry's txt_title, checks that the last enabled network was enabled with the disable-others flag, and calls join("LEDnet00A1B2C3"). It then waits for the main screen to start an activity and asserts that this activity is NetworksActivity. I want the same steps from two new starting points, so I'll move them into a private helper. The helper takes the MainActivity and returns the started intent. The existing test calls it and keeps using the intent to start NetworksActivity, exactly as before.

The first new scenario starts from the groups tab. After startMain(1) and waiting for the two bulbs, I click tab_groups and idle once. Then I press btn_add on the GroupsFragment's view, choose the first popup entry, and run the helper. Ending on NetworksActivity is the assertion that matters: adding from groups should lead to the home network, not stop after joining the bulb's network. The test has to import GroupsFragment for this.

The second scenario needs a Wi-Fi service that behaves like Android 6. Robolectric's ShadowWifiManager probably returns whatever scan results were set, whatever the permissions, so today's test passes only because the shadow is lenient. I'll write a small nested shadow that extends ShadowWifiManager. Its getScanResults throws a SecurityException unless the application holds ACCESS_COARSE_LOCATION. Throwing is the harsher of the two ways a real device refuses, which makes it the better check that the screen guards the call. The shadow's startScan also needs to send SCAN_RESULTS_AVAILABLE_ACTION. A screen that rescans after permission is granted probably waits for that broadcast, and the stock shadow may never send it. I attach this shadow with @Config on that one test only. The other tests keep the lenient default, and their setup doesn't need a permission dance.

The order of steps in that test matters. I deny coarse location first, then open the add flow from the bulbs tab and choose the first popup entry. The screen should explain why it needs location, so I tap btn_ok in that dialog. Robolectric doesn't answer permission requests on its own. So I grant the permission on the application shadow, read the request from getLastRequestedPermission, and call onRequestPermissionsResult on the main activity with that request code and permissions and PERMISSION_GRANTED. Granting must come before the result is delivered. Otherwise the rescan would hit the shadow's check and throw again.

The assertion is that list_networks on the WifiDeviceFragment ends with exactly one network, the bulb's. That pins two things down: scanning isn't attempted before location is allowed, and allowing it leads to a fresh scan and the list. Whether the fragment routes the result through the activity, and whether it currently rescans at all, still needs a look in the app code. If it doesn't, this test will catch it. I also need to check that AppScreens exposes app as the application and that tapInDialog can reach the permission explanation dialog.

Finally, the new imports are Manifest, PackageManager, ScanResult, RuntimeEnvironment, Config, Implementation, Implements, ShadowActivity, ShadowWifiManager and List. The shadow's comment will note that it stands for an Android 6 Wi-Fi service that refuses scan results without location.